SoundPlayer and the code around it reach the media session through a base class and members with opaque names: p1_2, its field I, and a().a(). Readers cannot tell which member holds the controller, which gives the transport controls, or which call pauses playback. The same behaviour should be reachable under self-describing names, so that callers elsewhere read clearly and mistakes are easier to spot.

SoundPlayer extends p1_2. When the browser connects, onBrowserConnected builds a MediaControllerCompat from the browser's session token and stores it in both its own controller field and the inherited field I. release() unregisters the callback and clears both fields. Other classes read I to check for a controller. They call a().a() to pause, and a().a followed by play, skipToNext, skipToPrevious or sendCustomAction to use the transport controls. None of these names says what it is. I plan to replace the base with a MediaControllerHolder. Its field currentController replaces I. Its controls() method returns a small Controls object with a transport field and a pause() method.

This is a renaming only. SoundPlayer still assigns and clears the inherited field exactly where it did before. Every reader of I and every a() call site must move to the new names: MainCallbacks, NowPlayingClickListener, MainTimer and BufferSeekBarListener. Other files probably do too. A test should check three things. After onBrowserConnected, currentController and controller are the same object. After release(), both are null. And controls().pause() still reaches the transport controls' pause().